When the direct synchro catches up a standby by searching the recent ("lately") listing, entities that were removed on the source never get removed on the target. The removed key still shows up in the listing, but it is skipped, so the target keeps a stale copy. Removals should reach the target the same way updates do.

In the search-lately loop of DirectSynchro, each listed key is looked up on the source. If an entity exists there, it is synced and `last` advances to its last update. If the key resolves to nothing, because the entity has been removed, the loop does nothing. So the target never hears of the removal, and `last` does not move past it either. The removed key stays listed, though, and its newest version carries the removal tag. The syncLately path already sends such a removal as a sync with event 8, so I should do the same here rather than invent a separate delete call.

For that else branch, I'll take the newest version of the key. I reverse the versions page from `from.getVersions(k)` and take one entry. If `VersionTags.isRemoved` holds for it, I sync a `SimpleSyncEntity` with that version, its time and event 8, and use the same retry arguments (3, 5000) as the existing call. A return of -1 counts toward the limit, and `last` becomes the version time so the paging cutoff still works. If the newest version is not a removal, the key is left alone.

On the storage side, a removal applied through sync probably has to leave the index and the cache and stay gone after a flush. That matters because a flushed version table must not re-add a removed entity. The DirectSynchroTest should remove "x" on A, run another sync, and assert B no longer has it.